In the gallery screen, the comments panel does not reliably get its callbacks: the comments fragment is hooked up when the screen stops and released when it starts, so while the gallery is visible the comments are left unwired. The content share and native-ad share popups are also not tied to the gallery's view lifecycle. Comments and both share popups should work while the gallery is on screen and be released when it goes away.

Right now NewGalleryFragment attaches its presenters and mTopFragmentsController in its setup method and detaches them in its teardown, but mContentSharePopupViewController and mNativeAdSharePopupViewController are never attached or detached there. The fragment also never forwards onStart or onStop to mCommentsFragmentController. Inside CommentsFragmentController the two hooks are swapped: onStart clears the callback and drops commentsFragment, and onStop runs findCommentsFragment and configures it. Its own doc comment already says the fragment is found again by tag, so the intent is plain. Once I swap the bodies and forward the calls, the comments fragment is looked up and wired on start and released on stop. I call the controller after super.onStart and before super.onStop, so it runs inside the fragment's started window. The lookup has to happen before configuration, because configureFragment does nothing while the field is null.

I attach the two share popup controllers next to the other presenters and detach them next to the others too. That matches the existing pairing, so a view rebuilt after a configuration change gets fresh bindings. Other files also change, and the controllers' attach and detach contracts still need a look. A test should check that after start the comments fragment has a non-null callback, that after stop it has none, and that the share popups are bound only between view setup and teardown.